The animation loop currently gets its frame-waiting helper from a general-purpose shared utilities object. Frame scheduling is a concurrency concern and should live alongside the other concurrency helpers, so the loop's frame waiting is easier to find and keep consistent. Animation behaviour must not change.

AnimationLoopCoroutine sets up a Ref.FloatRef starting at 1.0f, waits one frame through SharedUtils.withInfiniteFrame with a FrameUpdateLambda, and then loops forever. Whenever the scale in ref.element is exactly 0.0f, it suspends on a flow with a FlowPredicate until a matching value arrives, and then waits for another frame. Nothing in that logic is wrong. The issue is only where the frame helper lives: SharedUtils is a catch-all, and the frame-waiting helper belongs with the concurrency code in app.concurrent as FrameUtils.

I'll import app.concurrent.FrameUtils and call its withInfiniteFrame in both places, with the same FrameUpdateLambda arguments. I'm not wrapping or aliasing the old helper, because that would leave two entry points. The helper itself and every other caller of SharedUtils.withInfiniteFrame have to move in the same change, so that still needs a look across the project. A test should confirm the loop still waits a frame at start and after each pass, and still suspends while the scale is zero.